The package-info helper in app.common has to be renamed. Every caller, including AdOptions.getAppName for the ad SDK, must go through the renamed object. App name, version, channel and watermark values need to behave exactly as before, and the build has to stay green.

Right now AdOptions.getAppName returns PackageInfoUtils.getAppName(BaseApplication.context), and the import points at app.common.PackageInfoUtils. The helper object itself is being renamed to AppUtils2, keeping its methods such as getPackageName. Once that happens, the old import and the old call stop compiling. So I only retarget the import and the call. The argument stays BaseApplication.context, and getAppId along with the rest of the ad config remain as they are. I'm not keeping a typealias or a shim named PackageInfoUtils, because every caller is moving in the same change and a shim would just be a second name for the same thing.

Other callers need the same edit: GenerateUtils for the watermark, ShareManager, AppInfoUtils, RetrofitUtils headers, MineFragment, AboutActivity, ConfigStore and SpecificationActivity. Some further files are probably affected as well, so I still need a project-wide search for any leftover PackageInfoUtils reference. As for testing, a compile check plus a quick check that getAppName returns the same string as before should be enough.